The core callback interface DataCallback2 in com.belrebex.core.util has a numbered name that says nothing about its role. The abstract DataCallback class and many umeet, rolodex, friends and pedometer callers use it. Renaming it to something descriptive, with no behaviour change, would make the callback API clearer to read and use.

DataCallback2<T> declares onDataReceived and onException(int, String). DataCallback implements it as an abstract class. Many classes implement it or hold a reference to it. Here, MobileRegisterCallback keeps one as a field and hands the registration boolean to it through the static deliverResult, which its comment says is posted to the UI thread. The "2" suffix only distinguishes it from DataCallback and does not describe the type. I'm renaming the interface itself to DataListener rather than adding a new interface and keeping DataCallback2 as a deprecated alias. An alias would leave two names for one contract, and every user is inside this project anyway.

The rename touches every import, field, constructor parameter, method parameter and cast. Examples are the null cast passed to StepManager.getTodaySteps, and generic signatures like RolodexSearcher.searchRolodex and PhoneRecordRepository.fetchRecords. The raw-type uses stay raw, and no method bodies change beyond the type named in the cast. The build compiling is the main check. Existing tests should still pass, and a remaining text search for DataCallback2 should come up empty.